Screens that let users pick a photo and upload it, such as an avatar or a report attachment, have no shared way to write a picked Bitmap to disk. Today every activity would need its own file-writing code. The base activity that all screens extend should be able to do two things. It should save a bitmap under a given directory and file name, as PNG or JPEG depending on the extension. It should also write a compressed JPEG that stays small enough to upload, so that uploads stay quick and the server accepts them.

BaseActivity already offers shared helpers like getSDPath, which returns the external storage root, but nothing turns a Bitmap into a file. New work elsewhere makes this more pressing. Bimpt.revitionImageSize decodes a picked Uri into a Bitmap scaled so its long side is at most 1000. AsyncHttpUtil.postFile uploads RequestParams that already hold a File. Between those two steps something has to write the Bitmap to disk, and the base class is the obvious place so every subclass gets it.

I am adding two methods. saveMyBitmap creates the directory if it is missing and throws IOException when mkdirs fails, rather than failing later on open. It picks PNG when the lowercased file name ends in ".png" and JPEG otherwise, writes at quality 100, and closes the stream in a finally block. compressBmpToFile is for uploads. It compresses to JPEG at quality 90 into a ByteArrayOutputStream, then steps down by 10 while the size is over 300 * 1024 bytes and quality is still above 30. Only after that does it write the buffer to the file. Measuring in memory keeps the file from being rewritten several times, and the floor of 30 stops the loop from ruining a photo that can never fit. Such an image simply ends up over the limit.

Both methods throw IOException instead of showing a toast, so callers can choose how to report the failure. Tests should check four things. A ".PNG" name gives PNG output. A missing directory gets created. A small bitmap is written at quality 90. A large, noisy bitmap either ends at or under 300KB, or stops at quality 30. Callers in the upload screens still need to be wired up to use these.